Playlist expansion and loading misbehave in three ways. After a cancelled expansion the code still runs into the expansion work that follows. AudioService is told about the pre-expansion playlist rather than the expanded one. A failed load (not a cancel) leaves no error status behind. Cancels should stop cleanly, AudioService should see the expanded playlist, and load failures should be reported.

When the cancelled check fires during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on past the if/else chain. That is probably why later code can still run for a cancelled job. Returning right there is the simplest fix, since nothing after it should happen for a cancel. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(origPlaylist), and the comment says this is the original playlist. What the service needs is the expanded result, so it should get playlist, and the comment has to change to match. The inner "playlist != null" check is redundant now but harmless, so I leave it alone.

In the load path, the "isCancelled() || isFailed()" branch does nothing, so a failure looks the same as a cancel and no status is set. I set ERROR_LOADING only when the load is not cancelled, so a cancel still ends up with no error status. Tests should check three things: a cancelled expansion sends no further broadcasts, onPlaylistExpanded receives the expanded playlist, and a failed (not cancelled) load sets ERROR_LOADING while a cancelled load does not.